The composable lambda bodies in the course content class, and many similar lambda classes, all return a shared value `f97.a` as their "nothing" result. That name says nothing about what it is. Some files declare it as `Unit`, others as `f97`, so the code is hard to read and its types are inconsistent. These bodies implement function types whose callers expect Kotlin's `Unit`. I want every one of them to return the standard Kotlin `Unit` singleton, and the file comments to say so, so behaviour and intent are plain and uniform across the project.

Today every private body in `CourseContentLambda` works the same way. It asks the composer, through a guard built from the flag word, whether to emit anything. If so, it emits. If not, it calls `skipToGroupEnd()`. Either way it ends by returning `f97.a`. The class comment and one inline comment describe `f97.a` as the single value every body returns, whichever branch ran. The value itself carries no meaning beyond "done", and its name is unclear.

The underlying need is that these classes implement `xn2`, `vn2` and similar function interfaces that stand in for Kotlin lambdas returning `Unit`. Kotlin callers of such lambdas expect `Unit.INSTANCE`. Elsewhere the declarations already disagree. Several files write `Unit unit = f97.a;`, while others such as `GuardedCancelAction` and `ResetFloatAction` write `f97 unit = f97.a;`. That mix is confusing at best. At worst the declared type and the actual value do not line up, and how it compiles today is unclear. Returning `kotlin.Unit.INSTANCE` everywhere removes the ambiguity and makes the return contract obvious to anyone reading the bodies.

I could keep `f97.a` and just rename the holder, or add a local constant in each class that points at it. Either option still routes through an opaque indirection and leaves the question of what the value really is. Referencing `Unit.INSTANCE` directly uses the type every Kotlin caller already knows. It also matches what the surrounding files already declare, since they name their local `Unit unit`. So I replace each `return f97.a;` in this class with `return Unit.INSTANCE;` and add an `import kotlin.Unit;`. I also update the header comment and the inline comment so the prose names the same value the code returns.

The main edge case is identity. If anything in the project compares a returned value against `f97.a` by reference, or treats `f97.a` as something other than `Unit.INSTANCE`, swapping the value changes that comparison. I still need to search for remaining uses of `f97` and `f97.a` before I can say nothing depends on it. A second point is the new import. The package is `unnamed`, and if it contains its own class named `Unit`, the single-type import would clash. That needs a quick check. Each body's control flow stays untouched: same guard, same emission, same `skipToGroupEnd()` on the skip path. Only the returned object changes.

The same substitution has to land in every sibling class that uses the value. That includes `DispatchingMapper`, `MainScreenLambda`, `ReminderPrefsWriter`, the various content and dispatch lambdas, `GuardedCancelAction`, `ResetFloatAction`, `VoiceNoteRecorderContent` and `FirstAidListContent`. Files that do not already import `kotlin.Unit` need the import. Comments that mention `f97.a` should be reworded so they stay accurate.

A test should call `invoke` on `CourseContentLambda` for a representative set of `index` values and assert the result is the same reference as `Unit.INSTANCE`. It should cover both the path where the guard lets content be emitted and the path that only skips to the group end. Anything that uses the return value should get a check that it treats the new value the same way it treated the old one.